The Hilt view-model module for ReviewGalleryViewModel, GalleryViewModelModule, is annotated with short, opaque names such as h_2, i_2, a_2, rr.f_2 and rr.b_2 instead of the Dagger and Hilt annotations they represent. A reader can't tell which class is a module, which method binds or provides, or which component each module installs into. The sibling view-model modules are in the same state. The annotations should read as the real Dagger/Hilt ones, so the wiring is obvious and matches the rest of the codebase. Runtime behaviour must not change.

Today GalleryViewModelModule carries an odd annotation on the outer class, zr.a_2, with a topLevelClass argument. It has two nested modules. The abstract one, meant for ViewModelComponent, binds ReviewGalleryViewModel into the HiltViewModelMap. The static one, meant for ActivityRetainedComponent, provides an always-true key-set entry. Both methods use the opaque annotations os.d_2, f_2 and pr.a_2 or i_2. The imports os.f_2, pr.h_2 and pr.i_2 only exist to shorten those names. It is unclear what these names point to, and a reader has to guess.

The roles follow from the structure and the existing Javadoc. The outer annotation takes topLevelClass, so it is OriginatingElement. h_2 marks module classes, so it is Module. The abstract method with no body is Binds and the static one is Provides. d_2 is IntoMap and f_2 takes a class, so it is LazyClassKey. rr.f_2 is ViewModelComponent and rr.b_2 is ActivityRetainedComponent, which matches the usual Hilt view-model layout. I'll import LazyClassKey, Module and Provides. The rest I'll write fully qualified, matching the style of the sibling modules: EventDialogModule, OAuthViewModelModule, AccountViewModelModule, LivestreamViewModelModule and CreateVoucherHiltModules. I'll keep annotation order and method names as they are so only naming changes.

Every view-model module has to change the same way, or it will still mix the two forms. The unused old imports need to go. A compile check is the main test, since Hilt processing fails if the components or keys are wrong. A test should also confirm that ReviewGalleryViewModel still appears in the key set and can be built through the Hilt view-model factory.